The request edit screen no longer builds against the current shared helpers, constants and dialog listener, so the project fails to compile. It needs to build again with behaviour unchanged. After picking a start or completion date and time, the displayed value still uses the device locale while the value kept for the update request uses English. After a successful update the screen still closes after the usual delay with RESULT_OK. The delete-note confirmation still removes the note only when the positive button is pressed.

Three spots in this activity no longer match the APIs they call. The date handler calls AppUtils.convertApiToSpecificString with named arguments format and locale, but the helper's parameters are now named outFormat and local, so both calls fail to resolve. The success path passes DELAY_SUCCESS_API_THEN_CLOSE straight to Handler.postDelayed, which wants a Long, so the constant is probably not a Long any more. The delete-note dialog overrides OnDialogClickListener.onClick with a bare Button parameter and compares it with Button.POSITIVE. The listener's button type is nested in OnDialogClickListener, so the bare name probably resolves to some other class and the override no longer matches.

I'd fix the call sites rather than bend the shared code back. Other callers are being changed to convert the same constant with toLong too, as EditProfileActivity is, so switching the constant to Long would mean touching every caller again. Adding an overload with the old argument names would only keep two spellings of one helper around. For the dialog, I'll write OnDialogClickListener.Button in both the signature and the POSITIVE comparison so there's no doubt which type is meant.

What has to stay intact: dateLocal still formats with the default locale for display, and dateApi still passes Locale.ENGLISH, so the value sent to the API doesn't depend on the device language. The removeNote call and the refresh indicator still run only when the button is POSITIVE. A test should check that dateApi comes out the same under a non-English default locale, that a non-positive button leaves the note alone, and that the activity finishes with RESULT_OK after a successful update.